The synevel question state no longer builds against the reworked model and service classes. The per-cell layout data on screen questions, the question grouping value, the next-question links on answers and restrictions, the synevel counter, the cycle-state parameters, the selection-history query and the answer search inputs all have new names elsewhere in the project. This class still uses the old ones. I want it to compile against the current APIs and behave as before: the same search, screen-area grouping, single-focus decision, question chaining and synevel transitions.

This class reads data owned by several other classes. The question loop groups consecutive questions into one screen when their mode is non-zero and the screen manager's layoutMode is positive. It follows the answers' and restrictions' next-question ids to find a common successor. When an answer points at another synevel, it either syncs with the selection history or opens a new DataAccessManager. The area index is built from each ScreenBase's cycleState, which supplies screenDataGroupId and isMainScrollbar. The search path hands question settings to ScreenSearchHelper.searchElementIndices.

Those members have been renamed or moved. ComplexComposite now writes the per-cell ComplexInfo into cell.complexInfo, not cell.cycleState, and keeps screenDataGroupId and isComplexQuestionIsolated there. So the area index, the singleFocus flag taken from questions[0], and the group code per answer must all read complexInfo. Reading anything else would miss what the composite just set. Question.getMode becomes getSort. Answer.nextQuestion becomes nextQuestionNo, QuestionRestriction.nextQuestion becomes nqid, and Synevel.mcnt becomes count. The cycle state hands paramValues, not synevelKey, to the DataAccessManager constructor. The synevel service's history query is now isInHistory.

I am mapping names one for one instead of rewriting the logic around the new types, because the logic has to stay exactly the same. The grouping rule is unchanged: non-zero sort value and layoutMode > 0, a prevQ with the same value plus a navigable first question means only that question is built, and probing continues while getSort matches. The commonId scan starting at -2 still compares every answer id and then, only if they all agree, every restriction id. Only the field names change. The counter fallback stays request.mcnt when a request is loaded, otherwise the current synevel's count plus one, read before dispose(). The request side keeps the name mcnt, so only the synevel side changes. The loop fallback to the first answer's successor uses nextQuestionNo as well.

Two spots need more than a rename. First, searchElementIndices now receives question.scaled, question.timeCode, question.selectMode and question.getType() in place of the old search mode, scope, options and q.searchFields. I must check the helper's current signature so the order and meaning of these arguments match. q.searchFields is no longer passed at all. Second, the open-stack check before the error with code 650 is mapped to isInHistory too. The earlier branch already returns a SynevelStateSync when isInHistory(mid) is true. That leaves this second check always false at that point, so the error report can never fire. I should look at whether the service still offers a separate open-stack query before settling on that mapping.

Other code moves alongside this. ComplexComposite sets complexInfo and casts layout bytes, the exit state reads list entries through the synevel service, and the MEL runner uses the renamed Answer fields. The "sorted by cycle state" comment here now really refers to the complex info ordering. Leaving it does no harm, but I may reword it.

Tests should pin down behaviour. Two consecutive questions with the same non-zero sort value and layoutMode > 0 group into one screen. A prevQ with the same sort value produces a single question. Answers and restrictions that disagree on the next id stop grouping. Questions with the same screenDataGroupId land in one area. singleFocus follows the first question's isMainScrollbar. With no request loaded, a synevel count of 4 gives a counter of 5. A target already in history yields the sync state. A search hit selects the matched answers.